Two things in the permission flow report the wrong result. When someone taps the button that opens app settings from a denied-permission dialog, the game is told the permission was granted, even though it is still denied. Also, authorizing or revoking a game permission that has no Android system counterpart fails or misbehaves. The game should always get an accurate permission state.

In applyPermissionChange, the code converts the game-level permission with PermissionUtils.toSystemPermission and then uses that string right away, for example passing it to saveAuthState. Some game permissions probably have no system equivalent, so the string can be null, and later steps that expect a real Android permission would break or store junk. For those permissions there is nothing to check or ask the system for. I'll return early and send the requested authorize value straight to notifyPermissionChanged, so listeners still hear about it. I'll take a quick look at other callers of toSystemPermission for the same null case.

The settings-dialog click handler calls PermissionSettingUtils.openPermissionSettings and then reports true. Its own comment admits that the grant is not checked again there. At that moment the permission is still denied, so reporting false is the honest answer. Checking again when the user comes back from settings would be a larger change that needs its own hook. Tests should pin down two things: a permission with no system mapping calls the listener with the given flag and skips saveAuthState, and the settings button reports false.